On the exam grid screen, swiping up over the grid of exam cells does nothing, so the pager never turns to the older exams. It only moves when the drag starts on an area that does not take touches. There is a second problem. When the past-exam list is recreated, for example after rotation, it loses its past-exam title and falls back to the default list's title. Both should work: a vertical drag anywhere over the grid should turn the page, and the past-exam list should keep its title across recreation.

Today VerticalViewPager's onInterceptTouchEvent always returns false. The pager only gets a touch when no child consumes it, and the grid cells consume touches, so a drag over them never reaches the pager. I plan to hand the intercept decision to the superclass. The super implementation expects a horizontal pager, so it has to see the event with its axes swapped. The event is shared with the children, so I swap it back afterwards. That way the children still get their own coordinates if the pager does not intercept. Simply returning true for every move would swallow taps, so I won't do that.

The title bug comes from SublistFragment. It reads quizType from the arguments only when savedInstanceState is null. On restore quizType stays 0, and the switch's default treats that like 30. The arguments probably survive recreation, so I'll read quizType from the bundle whether or not state is being restored, and keep restoring listType from the saved state. In SublistGridFragment I also want to recycle the adapter's bgImages in onDestroyView, because each view gets a new adapter. The view-type switch there is called with index where it should use position, and I'll fix that too.

I'll add two tests. The first builds the activity with QUIZ_TYPE_KEY 30, shows the grid and dispatches a down event near the bottom of the pager. It follows with moves that step upward by 60 pixels at a time, then an up event. After idling it expects current item 1. The second builds the activity with 20, asserts the action bar title is the past-exam string, recreates the activity through an ActivityController, and asserts the title again.